When a phone notification such as an SMS goes out to several connected trackers, a tracker that did not answer does not reliably get the message resent, and one tracker's reply or timeout can disturb another's. Each device should be retried on its own.

Right now the push loop in LSPushController walks the connected devices and builds an IPushMessage for each. Every one of them gets the same phoneMsg instance through setAncsMsg. The comments I'm adding describe an AncsMessage as carrying a device address, a client, a resend count and timeouts. So the devices probably overwrite one another's state on that single object. The likely result is that when one tracker answers, the retry for the tracker that stayed silent gets lost. The mirror path in PushManager has the same flaw.

I'll give each device its own AncsMessage, built by a copy constructor that copies title, content, category, messageId, callState and image and takes a fresh `what` from WHAT_COUNTER. The per-device fields then start unset on each copy. I'm not moving that state out of the message, because the rest of the push flow probably reads it from there.

The test should use two A5 trackers and check three things. Both get the announce frame. Only the first asks for the attributes. After the timeout, the announce is resent to the second tracker only, and the first still has three frames.